When a user types a new chat search before an earlier search has returned, the late reply from the old query can still arrive. It hides the loading state and fills the list with stale results. Replies from replaced searches should be ignored, so only the current query's results appear.

Today searchChats launches a coroutine, stores it in searchChatsJob, and passes a callback to profileMessagesSearch. That callback runs showLoading(Loading.NONE) and handles the response with no check on whether its search is still current. The request probably completes through a callback that does not stop when a newer search cancels or replaces searchChatsJob. So an out-of-date reply can clear the spinner and write its results over those of the newer search. I can't count on cancellation alone, because the callback may be invoked outside the coroutine's lifecycle.

My fix is to capture the coroutine's own Job from coroutineContext at the start of the launch. At the top of the callback I compare it with searchChatsJob and return early if they differ. Checking the job identity fits with how searchChatsJob is already assigned, so I don't need a separate request counter or query string. The early return also has to skip showLoading, otherwise the stale reply would still end the newer search's loading state. A test should fire two searches, let the first reply arrive last, and assert that neither the results nor the loading state change.